In the announcement screen, the loop that builds rows from problem sets calls each element `announcementDetail`. The click handler uses `obj` for both a problem set and an announcement. This makes the position-splitting logic hard to follow and easy to get wrong, since a reader can mistake which list an item comes from. The local variables should say what they hold, matching the same cleanup in the homework screen. Behaviour should stay exactly the same.

Today AnnouncementActivity fills `dataItems` by looping over `getProblemSetList()` with a loop variable named `announcementDetail`, even though each element is a `ProblemSetModel`. In the item click handler, a position below `problemSetList.size()` picks a problem set into a local `obj`. It then calls `setCurrentProblemSet`, and either runs `execute(AppConstants.PROBLEM_SET_DETAILS_SCREEN_ID, ...)` with the course id when `isEmpty()` is true, or calls `getProblemSetDetailView()`. Otherwise the position is shifted down by the problem-set count. An `AnnouncementModel` is fetched into a different local, also called `obj`, and passed to `setCurrentAnnouncement`. The comments already explain the index arithmetic, but the names work against them.

I'm only renaming locals. The problem-set loop variable and the problem-set local become `problemSet`, and the announcement local becomes `announcement`. I'm not pulling the branch logic into a shared helper, although HomeworkActivity has a near-identical click path. That would change structure across two activities when the goal is readability. So I'm applying the same renames in HomeworkActivity, where `obj1` for a `HomeWorkDetail` becomes `homeworkDetail`.

The shadowing needs care. The two `obj` declarations sit in separate if/else branches, so renaming each within its own block keeps every reference bound to the same value. The loop variable's name is gone once the loop ends, so `problemSet` in the click branch doesn't clash. There is no new behaviour to test. The existing checks should still pass: clicking a problem-set row versus an announcement row opens the right detail, and an empty problem set still triggers a fetch by course id.